The click listener behind the sex field on the edit-profile screen is hard to read and maintain. It talks to the picker widget and to the click-interception aspect only through short, unclear names such as `a_2`, `b_2`, `c_2` and `c.m.a.a.a_2`, plus one-letter methods like `a`, `d` and `m`. Nobody can tell what each call does without tracing it. I want the listener to use the real picker and aspect APIs under their proper names, with exactly the same behaviour: the same rows, the same preselection and the same click interception. The sibling profile-field listeners need the same cleanup.

Today `SexClickListener.onClick` builds a join point with `b_2.a(clickJoinPoint, this, this, view)`. It fetches an aspect instance through `c.m.a.a.a_2.b()` and hands it a `SexClickClosure` linked with flag 69648. That closure ends up calling `onClickBody`. The body builds a two-row list, 男 then 女. It constructs a picker through `c.c.a.g.a_2` and preselects with `.d(...)` using the index of the current sex text, then builds with `.a()`. It feeds the list with `a(sexs)` and shows it with `m()`. `initJoinPoints` builds a static part for `onClick` of `EditPersonInfoActivity$4` at line 209. These calls map onto known APIs: the pickerview options builder and view, AspectJ's `Factory` and `JoinPoint`, and a click aspect's `aspectOf`/`aroundClick`. The names hide that mapping, so the code can't be read or checked against library docs.

I'll switch every reference to the named types. That means `OptionsPickerBuilder` with `setSelectOptions` and `build`, then `OptionsPickerView` with `setPicker` and `show`. On the AspectJ side it means `Factory.makeJP`, `makeSJP` and `makeMethodSig`, with `JoinPoint` and `JoinPoint.StaticPart` as the field and parameter types. The aspect becomes `ClickAspect.aspectOf()` and `aroundClick`. I could have kept the calls as they are and only added comments, or renamed local variables. But that leaves the opaque imports in place and the mapping unchecked by the compiler. Using the real types makes the compiler confirm each mapping.

This must be a pure rename with no change in behaviour. The row order stays 男 then 女, because the selected index is stored directly as sex. The preselection is still computed with `indexOf` on the displayed text, so unmatched text still passes -1 as before. That behaviour deserves its own look, but not in this change. The closure flag 69648, the `EditPersonInfoActivity$4` signature string and line 209 must stay identical so that the aspect sees the same join point. The same rewrite applies to `IdentityClickListener`, `CityClickListener` and `SchoolClickListener`, with their own signatures and lines. The city listener's styling chain maps to `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor` and `setContentTextSize`. The closure classes in `app.core.base.aspect` probably also use the old join-point type, which still needs checking. `SexPickerListener` may refer to the picker's select callback under an unclear name too.

A test should pin down several things. A click goes through the aspect exactly once and runs `onClickBody`. The picker shows the two rows in order and preselects the row matching the displayed sex. The static part's signature names `onClick` on `EditPersonInfoActivity$4` with a `View` parameter, at line 209.